The save-state holder uses meaningless names. Its fields are flagOne through flagFive and levelIds, yet the parser's own doc comment and the code that restores a saved game treat these values as the scattered state, show-lines, show-names, show-long-names, show-selected-name, and the list of solved piece ids. The parse method also sets default values that are immediately overwritten. Please give the fields names that match their meaning and remove the dead code. Parsing behaviour should not change.

Right now SaveState.parse splits the string on semicolons and reads five "Y" flags plus a comma-separated id list. Tokens that are not numbers throw NumberFormatException, and empty tokens are skipped. It then builds the result in a roundabout way. It assigns defaults (false, true, true, false, true) to flagOne through flagFive, creates a throwaway new ArrayList() that goes nowhere, and then overwrites every field with the parsed values. The code's own comment admits those defaults never reach the caller. The restore code in MainActivity reads flagOne into puzzleScattered, flagTwo into showLines, and so on, and iterates levelIds as solved piece ids. So the real meaning is known but is hidden behind the placeholder names.

I'll rename the fields to scattered, showLines, showNames, showLongNames, showSelectedName and solvedIds, in the same positional order. I'll update the class comment to spell out that format. I'll also rename the local list to solvedIds and drop the dead defaults and the stray allocation. I'm keeping the raw ArrayList type and the caller's cast for now, because tightening the generics would be a separate change. Parsing rules stay identical: only an exact "Y" counts as true, and short or null input still goes through the early-return path above.

Callers have to follow the rename. MainActivity's restore block needs it, and BoardTest's saveStateParsesGoodAndBadStrings should assert on the new names. The test should still pin down the field order for "Y;N;Y;N;Y;3,,7", the skipping of the empty token, that a lowercase "y" is false, and the null results for truncated, empty and null input. MainActivity's launchCount is also being renamed to stage alongside this, and BoardTest needs the matching update.